Request calls across the app pass a bare 1 or 2 to say whether a request is GET or POST, so a reader cannot tell the method without knowing what OkHttpUtil does with the number. The method should be named at each call site, starting with the hot-search request in SearchActivity.

In SearchActivity.initData, the hot keywords request goes through OkHttpUtil.getOkHttpUtil().requestData with a literal 1 as the method code, a hard-coded getList URL, a null body and this as callback. Sibling screens use the same convention: 1 for getTypes, getFcate and getHot, and 2 for endpoints like getStoreByType and getListByPid. The numbers carry meaning only by convention. I'm replacing them with named GET and POST constants on the com.androidkun.frame.net URL class, which these call sites now import, rather than adding overloads or an enum. Swapping constants leaves requestData's signature and its callers' behaviour alone.

The constants must keep the same int values, 1 for GET and 2 for POST, or request methods silently change. Here 1 becomes URL.GET. The null body stays as is. The other screens and PtfRVUtils.getData calls switch in the same way. A test should check that each endpoint still goes out with the same HTTP method as before.